The translation view model names its repository dependency `cameraRepository`, even though it holds a `TranslationRepository`. The misleading name makes the translation request path harder to read and trace. The dependency should carry a name that matches its type and purpose, with no change in behaviour.

`TranslationViewModel` takes a `TranslationRepository` in its constructor but stores it as `cameraRepository`. The one place it is used is inside `safeApiCall` on `Dispatchers.IO`, where it calls `getTranslation(access_token, mRequstBody, request_img_part)`. A reader would expect a camera-related dependency there, which obscures the fact that this is the translation request. I'm renaming the property to `translationRepository` in both the constructor and that call. This is part of a wider cleanup: the repository's own field becomes `dataSource`, and its first parameter becomes `accessToken` instead of `language`.

Because this is a private constructor property, the rename stays inside this class. Callers that pass the argument positionally, which probably covers the ViewModel factory, should keep compiling, but any call that uses the named argument `cameraRepository` would break. I still need to check how the factory constructs it. Nothing about the request or the error handling changes. A test only needs to confirm that `getTranslation` is still called with the same three arguments and that its result still reaches `translationList` or `errorState` as it does today.